When a recommended app's icon finishes downloading into the cache folder, it does not appear under Robolectric, so tests cannot confirm that the icon shows up. The downloaded icon should display reliably, both on devices and under Robolectric.

DownloadTask fetches the icon off the main thread into the app's cache folder. In onPostExecute it gets back a Uri and, when that Uri is not null, calls imageView.setImageURI with it. Under Robolectric, setImageURI fails on that cached file, so the ImageView never gets a drawable and tests cannot check that the icon appears. The fix is to decode the file myself with BitmapFactory.decodeFile(uri.getPath()) and pass the result to setImageBitmap. That avoids the URI-resolution path and works the same way on a device. I'm also updating the class comment to explain the choice so nobody reverts it.

The Uri points at a cache file, so getPath() should give a usable filesystem path. This probably assumes a file-scheme Uri, and I still need to check how the background step builds it. If decoding fails, decodeFile returns null and setImageBitmap(null) just clears the image, which is acceptable. A Robolectric test should run the task to completion and check that the ImageView holds a non-null drawable.